The accessor on the business hub that returns the emoji/expression manager is called `getCloudInfo()`. Every caller immediately casts its result to `EmojiManager`. The name hides what the object is, so anyone reading the expression menu, the settings stub, the IME setup or the dictionary installer has to already know that "cloud info" means the emoji manager. I want this accessor to say plainly that it returns the emoji manager, and I want every caller updated so the code reads honestly. Behaviour must stay exactly the same.

In `BusinessHub`, the accessor `getCloudInfo()` looks up business slot 3 through `getBusiness(3)`. It returns the supplied value cast to `SkinCallbackN`, or null if nothing is registered. Every caller casts that result to `EmojiManager` and calls emoji operations on it. In this view, `ExpressionMenuView`, the calls are `loadContent`, `addRecentEmoji`, `register`, setting `registerListener`, and reading `settings.currentExpressionId`. The input handler calls `saveSelection`, the IME setup calls `onEvent`, the dictionary installer calls `installExpressionAsync`, and the settings stub calls the expression add, remove and query methods. The name `getCloudInfo` matches none of these uses. That is the whole problem: a misleading name, not a functional fault.

The smallest honest fix is to rename the method to `getEmojiManager()` and leave its return type and slot lookup as they are. I could also change the return type to `EmojiManager` and drop all the casts. That is tempting, but `SettingsStub` holds the result as `SkinCallbackN` and null-checks it before casting. I'm not sure every registered supplier for slot 3 is an `EmojiManager`, so I keep the type and only change the name.

Every call site has to move together, or the build breaks. That means the five uses in this view, plus `InputMethodHandler`, `DictInstallManager`, `MineBexIME` and the several methods in `SettingsStub`. I'll search the whole project for any remaining `getCloudInfo` references, including reflection or string lookups, which probably don't exist but are worth checking. Nothing changes at runtime: slot 3, the null handling and the casts are all untouched. A callsite that hits a null (no supplier registered) still fails as before, except in the one `SettingsStub` method that guards for it. A test only needs to pin down that `getEmojiManager()` returns the object registered for slot 3, and null when none is registered, and the existing expression-menu flows should keep passing unchanged.